The open-incident search results sometimes show truncated or wrong values. When an incident's summary, service, status, assignee or ID arrives from the XML parser in more than one piece, only the last piece is kept, so a long summary shows just its tail. Values from one row can also carry over into the next when an element is missing or empty in that row. Each row's fields should hold exactly the full text of that row's elements, or nothing if the element is absent. That way users see complete, correct incident details.

Right now `characters` in HanldlerSearchByIncident_Open assigns `new String(ch, start, length)` to whichever field's flag is set first. Its doc comment says plainly that nothing is appended and fields aren't cleared between rows. SAX is free to deliver one element's text across several `characters` calls. Long text, entities, or buffer boundaries commonly cause that. So each later chunk overwrites the earlier ones, and `Ser_Summary` and friends end up with only the final fragment. Separately, `startElement` for `table1` only sets `in_table1`. If a row lacks, say, `Assigned_x0020_To`, the previous row's `Ser_Assigned` is still sitting there when the row is consumed.

The fix is to accumulate chunks instead of replacing them, and to reset the five fields to null when a `table1` element starts. I'll add a small helper `appendChunk` that returns the chunk when the previous value is null and concatenates otherwise. That keeps each branch in `characters` a one-line change and preserves null as the "element absent" signal. A StringBuilder per field would also work, but the fields are Strings used elsewhere in the handler, and the text per element is short. Plain concatenation avoids touching how rows are read out. Resetting at the start of `table1` rather than at `endElement` keeps the values available for whatever consumes them at row end. I should still check that nothing reads these fields after the next row's start. I'll update the doc comment to match. Nothing is trimmed, so whitespace chunks inside an element are kept, same as before.

A test should feed a summary split across multiple `characters` calls and expect the full text. It should also parse two rows where the second omits a field, and expect null for that field rather than the first row's value.